When I edit a key bound to a media action such as MEDIA_PLAY_PAUSE, the action dropdown does not show that binding as selected. The six media labels should use the same capitalisation as every other action, so the current binding is preselected and saving still stores the right name.

EditKey turns the stored binding into a label with Key.prettyPrint and looks that label up among the Actions entries. Its comment gives the form: "VOLUME_UP" shows as "Volume up", with only the first letter capitalised. The other labels in Actions follow that form ("Dpad center", "Dpad up"), but the six media entries are title-cased ("Media Play Pause", "Media Fast Forward"). The lookup is probably an exact match, so these never match and EditKey gets position -1.

I could make the lookup ignore case, or change prettyPrint to title case, but the second would break every other multi-word label. The simplest fix is to write the media labels in the same form as the rest: "Media play pause", "Media stop", and so on, and correct the example in the doc comment. These labels still reformat back to MEDIA_PLAY_PAUSE and the other stored names, as long as that reformat uppercases the label and turns spaces into underscores. That needs a check.

A label that still has no match should not leave the dropdown at -1. EditKey will go through Key.getActionPostion, which falls back to position 0.

A test should open the row bound to MEDIA_PLAY_PAUSE and expect "Media play pause" to be selected. It should then pick "Media stop", save, and confirm that the stored binding is MEDIA_STOP.